TemplateListActivity still calls older shared helpers for toasts, action-URL parsing and dimension lookups. The rest of the publish module is moving to the project's current helpers. This activity needs to follow so it keeps compiling and behaves like its sibling screens. Nothing visible should change. Invalid input still shows the same toast and closes the screen. Only the "TemplateList" action is accepted, and its "type" and "dataKey" values are still read from the URL. The back button keeps the same top offset whether or not the status bar is translucent.

Today TemplateListActivity depends on ToastUtils for its invalid-input toast. It parses its actionUrl with UrlLauncher.getAction and UrlLauncher.getParams, and takes sizes from DimenUtils. Those sizes are the static topMarginPx, read once from R.dimen.eb when the class loads, and the status bar height that becomes the back button's top margin when AndroidUtils.isTranslucentStatusBarSupported() is true. Sibling activities such as TemplateVideoActivity, VideoChooseActivity and TemplatePreviewActivity are being moved to ToastHelper, ActionManager, ResourceUtils, AppUiUtils and DisplayUtils. This file has to move with them.

The mapping is mostly one-to-one. ToastHelper.show replaces ToastUtils.show with the same string, R.string.j8. ResourceUtils.getDimensionPixelSize replaces DimenUtils.getDimensionPixelSize for R.dimen.eb, and ResourceUtils is already imported here. AppUiUtils.getStatusBarHeight replaces DimenUtils.getStatusBarHeight. For the URL, ActionManager.getRoutePath takes over the action-name check against "TemplateList", and ActionManager.parseQuery supplies the params map. VideoChooseActivity uses getRoutePath for the same purpose, so following that pattern keeps the screens consistent. I could wrap the old helpers in local adapters instead, but that keeps dead dependencies alive and splits the module's conventions.

The part I have to be careful with is the contract of parseArguments. It returns true for invalid input: a wrong route or missing type or dataKey then shows the toast and finishes. I need parseQuery to return a HashMap<String, String>, or something assignable to it, and to return null or an empty map for a URL without a query, so that the existing null check and the later validation still work. I also need getRoutePath to return exactly "TemplateList" and not a prefixed or lowercased path. Both of these still need a look at ActionManager. The static topMarginPx still resolves at class load, so the new resource helper must be usable before any activity exists.

Other callers of the retired helpers in the unseen files need the same treatment. A test should pin down four cases. A "TemplateList" URL with type and dataKey inflates R.layout.av. A URL with a different action toasts and finishes. A URL missing dataKey toasts and finishes. The back button margin equals the status bar height only when translucency is supported.